The loops that walk the adapter data in the customer-selection screen call each element `obj`. That name says nothing about what the loop is doing. Similar code elsewhere is being moved to a shared name for list elements, namely `item`. These two counting and collecting loops should use that same name so the code reads the same way across screens. Behaviour must not change: the selected-count logic and the set of selected clients that is returned should give exactly the same results for ordinary clients, client groups and packages.

`updateSelectedCount` iterates over `listAdapter.getData()`. For each element it checks whether it is a `SortPingyinBean`, a `ClientGroupBean` or a `PackageInfoBean`. A selected pinyin bean goes into the set by itself. A selected group contributes its `getClientList()`, and a selected package contributes its `getChildBeans()`. The second method builds a `LinkedHashSet<ClientBean>` from the same data. It casts every element to `SelectBean` to check `isSelect()`, expands groups and packages, and casts anything else to `ClientBean`. Both loops name the element `obj`. The request here is only about naming: other screens and the tag layout are moving to `item` for the element of an adapter or data list, and I want this file to match.

I considered giving each branch a more specific name, or pattern-style locals. The loop variable really is untyped `Object` until the `instanceof` checks run, though, so a single neutral `item` is the honest name. It also matches the convention used elsewhere. I am renaming the loop variable and every use of it inside both loops. That covers the `instanceof` checks, the casts and the `add` calls. I am leaving the local `bean` and `packageInfoBean` names alone, because they already describe what they hold.

The risk is a missed occurrence. Any `obj` left inside a loop body would fail to compile, so the compiler catches it. The unchecked `SelectBean` and `ClientBean` casts in the second loop stay exactly as they are. Ordering is unchanged because the sets and iteration are unchanged. A test can select one plain client, one group and one package, then assert that the count and the contents of the returned set are identical to before. It should also check that the `LinkedHashSet` keeps adapter order.